When Android recreates a topic list fragment, for example after a configuration change or process death, the fragment forgets whether it should show the latest or the hot topics. It falls back to the field's default. The "latest" and "hot" tabs should keep their own ordering across recreation, so users keep seeing the list they chose.

Right now newInstance stores the order type only in the plain field orderType. When the system recreates the fragment, it calls the empty constructor and never goes through newInstance, so orderType keeps whatever default the field has. onCreateView then builds TopicListPresenter with that value, and a "hot" tab can silently turn into the other ordering. The fix is to carry the value in the fragment's arguments Bundle, because the framework restores that Bundle automatically. Saving it in onSaveInstanceState would also work, but arguments are the standard home for construction parameters and need no extra restore path.

In newInstance I will put the value into a Bundle under a private key constant and call setArguments. I will keep the direct field assignment too. In onCreateView I will read it back before the presenter is created, with a null check on getArguments. I will pass the current orderType as the default, so a missing key changes nothing. A test should recreate the fragment made with ORDER_TYPE_HOT and check that the presenter still gets the hot ordering.